The level select screen still reads the map's spatial grid through the old `sectorGrid` field. The map's grid is now reached under its new name, so this screen needs to follow along. That keeps it compiling, and the scroll and zoom bounds keep coming from the same grid extent.

When the level select screen sets up its input handling, it builds `mapBounds` from the map's grid. The origin is `originX`/`originY`, the width is `columns * cellWidth` and the height is `rows * cellHeight`. It then scales that rectangle by 0.8 in both axes to limit scrolling and zooming. Elsewhere, level and map code now reaches the grid as `gridSystem`: the player is re-added to it on checkpoint restart, and snake colliders register with it. This screen's `sectorGrid` reference is probably left dangling as a result.

The fix is just to repoint all six grid reads in this expression to `LevelSelectScreen.map.gridSystem`. The arithmetic and the 0.8 scale stay exactly as they are. I don't want a local alias or any restructuring here, because the goal is behaviour parity. I should still check that the grid type exposes `originX`, `originY`, `columns`, `rows`, `cellWidth` and `cellHeight` under those names, and grep for any other `sectorGrid` uses. A test should assert that `mapBounds` equals the grid extent scaled by 0.8, the same result as before.